Logging calls across the app use a mix of long-winded helpers for the same job, such as tagged, default-tag, with-throwable and a separate Logger. Callers should use one short, level-named set of methods so log calls read consistently and are easier to write and review.

In AbstractOverFlowMenu's about-label code, an unrecognised document type goes to LogHelper.logFatalTagged. A null document goes to logDebugTagged. Other places use logWarnTagged, logInfoTagged and logFatalDefaultWithThrowable, and CollectionViewFragment calls Logger.log(Log.INFO, ...). The level is buried in the method name, along with whether a tag or throwable is passed, so every caller has to pick the right variant. I want LogHelper to expose one method per level: debug, info, warn and fatal. Overloads would cover tag plus message, a message alone, and a tag plus throwable. Then the call sites shrink to the level name and their arguments.

In this file only the names of the two calls change. The tags, message strings and branch structure stay the same, and downloadIcon.setDocument still runs afterward. The remaining call sites across the project need the same rename. The Logger import in CollectionViewFragment can go once its call moves to LogHelper.info. A test should check that each new overload logs at the same level and with the same tag as the old variant it replaces, including the throwable case.